The player status codes in the betting pop-up, the game screen and the player view are bare integers: 1 means blind, 2 seen, 3 packed, 4 left, 5 inactive, 6 out of coins and 7 timed out. The meaning lives only in comments that repeat the list in several places. That makes the betting rules hard to read and easy to break if a code is mistyped or renumbered. I want every status check and assignment to read by its meaning and to come from one shared definition. Betting limits, the show button and status handling must behave exactly as they do now.

In the pop-up, betDecrease, betIncrease and setMinimumBet branch on whether the local player's status and previousPlayerStatus equal 1. roomBetting shows the show/side-show button when both are 2, or when exactly two players are active. The doc comments describe the floors with the same numeric pairs, such as (1,1) and (1,other). A reader has to remember that 1 is blind and 2 is seen. In GameActivity and PlayerFragment that knowledge sits in comments listing each code. Nothing in the code ties these numbers together, so a change in one place would not be caught in the others.

I'll make one set of named status values and use it everywhere a raw code appears. In this file that covers every comparison with 1 and 2 and the doc comments that name statuses by number. Elsewhere it covers the switch statements in GameActivity.playerStatusChanged and PlayerFragment.setPlayerStatus, the status writes in the pack and cardseen handlers, and the literal 1 that PlayerFragment passes to roomBetting. I prefer plain int constants to an enum. The bean stores and returns an int, the values are probably read straight off the room data, and the switch statements need compile-time constant case labels. An enum would mean converting at every boundary, which is more churn than this cleanup needs.

The new constants must keep exactly the current numbers. GameActivity charges the boot only for players whose status is below 3. I'll express that as "below the packed status", and it stays correct only while blind and seen are numbered below packed. So the order matters as well as the values, and I'll note it where the constants are defined. The comment that named each code there becomes redundant and can shrink to saying other statuses only update the bean.

Operator precedence in roomBetting stays as it is. && still binds tighter than ||, so the button appears when both statuses are seen, or whenever two players are active, whatever the statuses. I'm only swapping the operands, not regrouping them. The odd-roomBet caveat in betDecrease also stays true. Halving an odd roomBet still rounds down, so the floor may never be hit exactly. This cleanup doesn't touch that. setMinimumBet's blind branch sets playerBet to roomBet in both inner cases, which looks redundant, but it is current behaviour and I'll keep it rather than fold it here.

Other places may still compare statuses to bare numbers. A search for getPlayerStatus and setPlayerStatus across the project probably turns up more, and they need a look. Anything that parses status from the server should keep reading a plain int.

A test should pin the betting table with roomBet 100. For the status pairs blind/blind, blind/other, other/blind and other/other, the decrease floors must stay 100, 50, 200 and 100, and the increase caps must match what betIncrease enforces now. It should also check that the show button is visible for seen/seen and for any two-player room, and hidden otherwise. For the boot, blind and seen players should pay it and packed, left, out-of-coins and timed-out players should not. Finally, each constant should equal its old number, so that a renumbering fails loudly.